On the programme screen, agenda items with a missing start or end time break the agenda. A tea break that has an end time but no start time crashes the list, and a talk with a start time but no end time shows "null" in its timing line. Both agenda adapters should treat a missing time like an empty one: hide the timing only when both are missing or empty, and otherwise show " to 11:00" or "10:00 to ". Separately, after scrolling, rows for talks that have a speaker sometimes lose the "Speaker" title.

The timing check in AgendaAdapter hides the line in two cases: both times are null, or both equal "" ignoring case. Mixed cases fail. If the start is null and the end is "11:00", the first test is false and the second calls equalsIgnoreCase on the null start, which throws. If the start is "" and the end is null, the same thing happens on the end. If the start is "10:00" and the end is null, the check short-circuits into the else branch, and string concatenation prints "10:00 to null". I plan to turn each time into a string with Objects.toString(value, ""), both in the condition and in the displayed text. Then null and empty follow one rule. The timing hides only when both come out empty, and otherwise shows "start to end" with blanks where a time is missing. That is simpler than adding more null-guard clauses to an already long condition. AgendaAdapter2 has the same condition, so it gets the same fix and an updated comment.

The speaker block has a separate bug. When the speaker is null, the else branch hides title_speaker along with the text. The non-null branch sets the text visible again but never touches the title. A recycled row that once held a speakerless item, such as a break, keeps its title hidden even after it is bound to a talk that has a speaker. So the non-null branch must also make title_speaker visible. I should check whether AgendaAdapter2 has the same gap in its speaker handling.

The tests should cover the following. An item with a null start and end "11:00" renders " to 11:00" and the string "null" appears nowhere. An item with an empty start and a null end gets through binding without crashing. An agenda that starts with a speakerless break and has more talks than fit on screen shows the speaker title on every talk row after scrolling to the bottom.